The theme-apply observer calls library APIs through opaque short names, like `actionBar.s(drawable)` for the home indicator and `b.g(...)` for tinting the scrim. Nobody can tell what these calls do. It should use the readable public API names with the same behaviour, so the theming code can be read and maintained.

In this observer, once the theme loads, the action bar's home indicator drawable is set through `actionBar.s(drawable)`. In a later step the scrim drawable is mutated and then tinted with the parsed primary color through `androidx.core.graphics.drawable.b.g(scrim, ...)`. Both calls are unclear names. They probably match `ActionBar.setHomeAsUpIndicator` and `DrawableCompat.setTint`, given the arguments and the nearby comment about mutating before tinting. The same renaming is happening in related code, such as `setDisplayHomeAsUpEnabled` in the visibility observer and `ContextCompat` and `NotificationCompat` elsewhere, so I'm following that pattern.

I'm keeping the null check on the action bar and the `mutate()` call before tinting, so shared drawable state stays untouched. The fully qualified `DrawableCompat` reference avoids adding an import. I should still check that the library versions in use really provide these names. A test should confirm that applying a theme sets the up indicator and tints only the mutated scrim with `primaryColor2`.